Caption history treats a saved entry with AI speaker recognition on and one with it off as the same entry whenever ratio and translation match. Saving one silently overwrites the other. Entries that differ in AI speaker should be kept separately, so users don't lose their saved caption setup.

Right now saveCaptionHistory reads the history asynchronously and scans the list for an entry whose getRatio equals the current ratio and whose isHasTrans equals hasTrans. If it finds one, it replaces it and moves the new entry to the end. aiSpeaker plays no part in that match, and the method's doc comment says so outright. So a template saved with AI speaker on replaces one saved with it off, which is wrong, since the two setups behave differently.

The fix is to add isAiSpeaker, compared against storageCaptionInfo.isAiSpeaker(), to the match condition, and to reword the comment so it names all three fields as the key. The loop still keeps the last matching index, so duplicates that are already in the list stay as they are. A test should save entries that differ only in aiSpeaker and check that both remain. It should also check that saving again with the same ratio, hasTrans and aiSpeaker replaces the entry and moves it to the end.